The load-configuration button in the settings screen runs its own set of dialog helpers: one for the police-mode password prompt, a filename filter for the database folder, a multi-choice handler and a confirm handler. A parallel set of database-import helpers does the same jobs. Having two copies means fixes land in one and not the other. The button should use the single shared database-import set, and the duplicate copies should go. Behaviour must not change: the same password prompt, the same file list and selection, and the same confirm step.

Today `SetConfigActivityLoadClickListener.onClick` works one of two ways. In police mode it opens a password input dialog handled by `SetConfigActivityPasswordInputCallback`. Otherwise it lists `FilePathConstant.INPUT_DATABASE_PATH` through `SetConfigActivityInputFileFilter`, pre-checks the saved selection, and wires `SetConfigActivityMultiChoiceCallback` and `SetConfigActivityPositiveCallback` into the dialog. The `DbImportInputCallback`, `DbImportMultiChoiceCallback`, `DbImportConfirmCallback` and `DbFileNameFilter` classes cover the same steps, but their callbacks are typed against `DbImportListener`. So I switch this listener to the DbImport classes and retype their constructors to take `SetConfigActivityLoadClickListener`. I am not making the listener implement `DbImportListener`. The callbacks probably reach into the listener (its `activity` and the shared selection state) in ways the interface may not cover, so the concrete type is simpler. Whether `DbImportListener` still has other implementers or uses needs a look before anything removes it.

There is a visibility catch. `SetConfigActivityLoadClickListener` is `internal`, and `DbImportMultiChoiceCallback` is currently public. A public class whose constructor takes an internal type will not compile, so that class has to become `internal` too. The other two DbImport callbacks are already internal. After the switch, the four SetConfigActivity* helper classes probably have no callers left and can be deleted. I will check for other references first, and fix the comments in `onClick` that name them.

The main edge case is the filter. All indices in the dialog refer to positions in the filtered array from `dir.list(...)`. If `DbFileNameFilter` accepts a different set of names than the old filter, both the pre-checked indices and the selected paths shift silently. I will compare the two filters' rules before relying on it. Tests should cover three things. First, the police-mode prompt still routes the entered text back to this listener. Second, with a folder of mixed files, the listed names and pre-selected indices match what the old filter produced. Third, confirming stores the chosen labels and dismisses the dialog.